The applet test only checks that the visual component and control panel appear. It does not check that the media actually plays through to the end. The test should confirm the player finishes playback and settles back to a stopped-but-ready state. Teardown must also not race with player events that are still being handled.

Right now the test waits up to 20 seconds for the applet to hold two components and asserts that. That proves the player realized, but not that playback ran to the end. I want to read the applet's private "player" field by reflection, since it is not exposed. I can then poll getState and getMediaNanoseconds until the state is Prefetched (500) and the media time is past zero, within the same deadline. After that I assert both. Using reflection avoids adding test hooks to the applet. Calling the methods reflectively keeps the test from depending on the player's concrete type.

Polling longer makes teardown riskier. The applet probably handles player events in synchronized code that may start the player again. If stop runs in the middle of that, the player could be restarted after stop. So stop first does an empty synchronized block on the applet to wait out any in-flight event handler. Only then does it call a.stop() and dispose the frame.